validateCurrencyFormat has two problems. It rejects negative amounts written with a leading minus before the unit, such as "-USD12", by returning 0. It also reports the position of a bad character relative to the end of the unit, so a bad first character after the unit also returns 0. Negative amounts should be accepted, and the index of a bad character should be counted from the start of the whole string.

Right now the method compares currency.substring(0, matchLength) with kindofcurrency, and anything else returns 0, so a leading '-' always fails. After that it drops the unit and scans the rest for characters that are not digits, commas or dots. It returns the loop index i, which is relative to the stripped string. That is why "USDx1" with unit "USD" returns 0 and can't be told apart from a unit mismatch. I'll allow at most one '-', and only when the unit follows it immediately, checked with startsWith("-") together with startsWith(kindofcurrency, 1). The amount of that prefix becomes an offset, and both the comparison and the strip are shifted by it.

The fix for the index is to return i + offset + matchLength. Then the result is a real position in the original string, and it can be 0 for a bad character only when kindofcurrency is empty. The existing comment says substring throws StringIndexOutOfBoundsException when currency is shorter than the unit, and that still holds. A test should cover "-USD12" returning -1, "USDx1" returning 3, "-USDx1" returning 4, "--USD1" returning 0, and "EUR1" returning 0. The javadoc needs updating to match. I'll check callers that read the old relative index, since their results will change.